When the user leaves the episode tag editing screen with unsaved tag changes, the "save changes?" prompt is not set up properly. The screen refers to a dialog by an unclear name instead of one it actually defines. Leaving with pending edits should show a prompt asking whether to save the changed tags, with a "save" and a "don't save" choice. Choosing save should store the tags. Without this, users can lose tag edits or never get a working prompt.

Today `showUnsavedDialog` checks whether the title bar's save button is enabled, which means edits are pending. If so, it asks `dialogManager` to show a dialog identified by `EpisodeAddTagActivity$WhetherSaveTagsDialog.class` and returns true. The broadcast handler compares the same odd class with `PauseEvent.isFrom` when a "DIALOG_BUTTON_CLICKED" intent arrives, and calls `saveTags()` on a match. That dollar-sign name is unclear, and the activity defines no such dialog, so the prompt and its click routing have nothing proper to point at.

I'll define the dialog as a public static nested class inside the activity, next to the existing progress dialog that returns `R.string.saving`. It extends `DefaultAlertDialogFragment` and supplies the message, a positive "save tag" label and a negative "do not save" label. Keeping it nested and static lets the fragment framework re-create it, and keeps the prompt next to the code that reacts to it. I then point both `showUnsavedDialog` and the `isFrom` check at this class so they match the same identity. In `onActivityCreated` I clear the dialog's cancel listener. My reading is that this stops the base fragment's own cancel handling from running here, since the class comment says cancel reaches the activity as a broadcast. I still need to confirm against `DefaultAlertDialogFragment` what actually gets sent on cancel.

Other things to check. The string resources `episode_whether_save_tags`, `episode_save_tag` and `do_not_save` must exist. The handler saves for any click from this dialog, so I should make sure the negative button is told apart somewhere, probably through the intent's contents. A test should show that leaving with edits pending shows this dialog, that leaving with the save button disabled shows nothing, and that tapping save stores the tags.